On the trade tab, if a user runs a search and then pulls up to load more before the search result has come back, the listing can end up showing the same trade twice. This happens easily on a slow network, where both requests are still in flight together. Each listing should appear exactly once however the search and load-more responses interleave. We want a test in the trade job tests that reproduces this race against the fake server and fails whenever a trade_id repeats in the list.

The existing trade tests drive HomeTradeActivity against an in-process fake server. Through the `server` object they can count requested and received calls with `requests` and `received`. The search test clicks `ll_diansou` and waits for the titles to change, but nothing exercises a load-more that overlaps a pending search. To hit that path, the list has to be long enough to page: the test asserts that 10 rows are visible at first, and paging must be possible beyond that. So I want to add extra trades to the server's backing store.

The store is not exposed, so a small reflective `field` helper reads the server's private `store` and then its `trades` list of JsonObject. I build eight trades with trade_ids 901 to 908, game_id "3", status 3 and the other fields copied in shape from the existing fixtures, and add them while synchronized on the store. A finally block removes them again by identity, so the other tests still see the original data. That matters because tests probably share the server.

The race itself: the test comment assumes the fake server answers nothing while its store is held, which plausibly means its handler synchronizes on the same object. I want to check that in the server code before relying on it. Holding the lock lets me queue two requests deterministically. Inside the synchronized block I click search, drag the SmartRefreshLayout up until the NestedScrollView can no longer scroll down, then drag once more to trigger load-more. Both getTradeList calls are then pending. When I release the lock, they are answered in whatever order the server processes them. That is the slow-network case without real timing.

After release I wait until `requests("getTradeList")` equals `received("getTradeList")`, so every answer has arrived. I then idle for 300 ms so the adapter applies the responses, and gather the trade_ids from `rows(list)`. The assertion compares the list with its distinct version. This pins down the user-visible property, no listing shown twice, without tying the test to a particular page size or response order. One edge case is that `dragUpUntil` must stop at the true end of content. If the page never becomes non-scrollable the helper should fail loudly rather than hang, which I assume it does via its description string. Another is that the drag while the lock is held must not block the main looper. The server works on its own thread, so only the responses stall.

New imports are needed for NestedScrollView, SmartRefreshLayout, JsonObject and java.lang.reflect.Field. No production code changes here. The test is meant to expose the bug, and any fix to how load-more and search results merge is separate work.